The weekly chart fragment computes its week range from bare calendar field numbers and values (6 for day of year, 7 for day of week, 1 for Sunday). A comment is needed to explain what they mean. It also clones a calendar instance that is already fresh, and wraps the click listener in a redundant cast. The code should read clearly with named calendar constants and no needless casts or copies. The week-range behaviour must stay exactly the same: the range starts on Sunday and ends seven days later.

Right now the setup in WeeklyChartFragment takes Calendar.getInstance(), clones it, and reads field 6. It then steps back one day at a time until field 7 equals 1. Each step sets field 6 to the decremented counter and reads it back, so a value below 1 rolls into the previous year through the lenient calendar. The range end is field 6 plus 7. The magic numbers are the real problem. They only make sense because of a comment that maps them to DAY_OF_YEAR, DAY_OF_WEEK and SUNDAY. Using Calendar.DAY_OF_YEAR, Calendar.DAY_OF_WEEK and Calendar.SUNDAY makes that comment unnecessary, so I drop it.

The clone adds nothing, because getInstance() already returns a new object that nothing else holds. The cast on the listener is also pointless, since the anonymous class is already a View.OnClickListener.

I keep the loop shape as it is, including the read-back of day after each set. The other comment depends on that: it explains the year-boundary rollover, and changing to cal.add would alter the structure it describes. I want a pure readability change with identical values. The constants have exactly the values used today, so behaviour cannot shift. That includes a start of week that lands in late December of the previous year, and an end date that crosses into the new year. The "day 10 ends on day 17" comment still holds.

Nothing outside this method needs to change. A test should fix a known date, such as one in the first few days of January that is not a Sunday. It should check that startDate is the preceding Sunday in the prior year and that endDate is seven days later. It should also check that a date which is already a Sunday yields itself as the start.